When delayed onboarding syncs a stored selfie, the upload always reports the capture as automatic. This happens even if the user took the selfie manually. The sync should send the capture type recorded at capture time, so the backend gets accurate data about how each selfie was taken.

Right now SelfieScanSynchronizer reads the saved face as base64 and calls welcomeRepo.addFace with the entity's coordinates. It hardcodes CaptureType.AUTOMATIC as the third argument. The stored entity already holds the coordinates, but the capture type is thrown away and replaced with a constant. Manual captures therefore reach the server labeled as automatic. The fix is to pass entity.captureType instead and drop the CaptureType import, which nothing else here uses.

This only works if the selfie entity stores captureType. It also has to be filled in wherever the delayed selfie is saved, and the stored schema probably needs a migration with a sensible default for rows saved before the field existed. The face match and document sync paths are getting the same treatment, pulling faceImage and pageNumber from their entities instead of fixed values. A test should save a selfie entity with a manual capture type and check that addFace receives that value rather than AUTOMATIC. The existing error mapping for missing files and bad requests should behave as it does today.